Several fragments and helpers use terse or misleading local variable names that make the code harder to read and review. Examples are single letters like `a`, `g` and `ep` for loop variables, `no_internet` for an error text view, `newCharacterMap` for a map of comics grouped by day, `videoList` for movies, and `mTracker`/`fUser` for plain locals. The goal is for local names to say what they hold, so readers no longer have to infer meaning from context. Behaviour must stay exactly the same.

In the new-releases fragment, the result handler walks `results` with a loop variable `a`, looks each one up in `ComicCache` by its root id, and adds any hit to `comicList`. It then iterates `comicList` as `ep`, a name that suggests an episode. It normalises each cover date to 12:00 UTC, buckets the comics into `dateMap` and `groups`, and adds one header `NewReleaseItem` per key of `groups`, using the loop variable `g`. None of these names say what they hold, and `ep` actively misleads a reader into thinking about episodes.

My plan is a pure rename: `result` for the `ApiResult`, `releasedComic` for the comic being bucketed, and `key` for the group key. I choose `releasedComic` over plain `comic` because `comic` is already a local declared earlier in the same method for the cache lookup, and reusing that name as the loop variable would clash. The logic, the noon-UTC normalisation, the map insertions and the header construction stay untouched.

The sibling fragments have the same habits, so I rename consistently there as well. The episodes fragment gets `result` and `key`. The buy-now fragment gets `errorText`, `groups` and `newReleaseItems`. The watch-now fragment gets `movie`/`movieList` and `error`. `JsonFactory.getUser` gets `tracker` and `firebaseUser`. The rest of the project probably has similar spots worth a look. These are all locals, so no callers change. No new test is needed. Existing behaviour tests, or a check that the grouped lists and header counts are the same as before, should stay green, and the build compiling shows that no reference was missed.